Several Robolectric test classes each carry their own private recursive helper for finding a TextView in a view tree. AttachmentsTest, OfflineJobsTest, OcrJobsTest and FormJobsTest all have one, and they differ only in whether the text must match exactly or only as a prefix. The copies are drifting apart and clutter the tests. The search logic should live in one place, the shared test driver, and every test should use that, with behaviour unchanged. That way a fix or tweak to the search happens once.

Right now AttachmentsTest and OfflineJobsTest each define a find(View, String) that walks the tree depth-first. It returns the first TextView whose text starts with the given string and recurses into ViewGroup children. OcrJobsTest and FormJobsTest have a find that wants an exact match instead. FormJobsTest's version also has an overload taking a Class type, so it can match a particular TextView subclass. Because two meanings share one name, a single shared find can't serve both groups.

So I'm adding two public static helpers to AppDriver, which the tests already use for viewTree and settleNetwork. The first is find, with FormJobsTest's exact-match semantics, including the typed overload and the String.valueOf comparison. The second is findStartingWith, which is the prefix search. OcrJobsTest's contentEquals check and FormJobsTest's String.valueOf equals should behave the same for ordinary text, but I'll keep an eye on that. The exact-match classes can statically import AppDriver.find, so their call sites stay untouched. The prefix users call AppDriver.findStartingWith explicitly, which makes the different meaning visible where it's used. I considered giving find a boolean flag, but that would read worse at every call site.

In AttachmentsTest the private find goes away. row(), the "Called" assertion after editing a note, and the two assertNull checks for deleted or failed uploads all switch to findStartingWith. OfflineJobsTest's drawer lookup and its stored-item title check change the same way. After the change, the TextView and ViewGroup imports in these classes may be unused and should be checked. There's no new behaviour, so the existing tests passing is the verification.